The helper that maps a search result's score to an overlay value is named and documented as producing a pixel value, but the number is used as polygon overlay transparency. The name misleads anyone reading the map overlay code, so it should say what the value really is.

Right now `ProgressBars.toPixels` returns `(int)(value * 130) + 20`, and its Javadoc calls the result a pixel value. In this fragment, both places that build map overlays pass that number as the second argument to `new Overlay(polygon, ...)` alongside the polygon, computed from `Double.valueOf(searchResult.getScore())`. `ResultViewHolder` does the same thing with the score directly. The value controls how opaque the overlay is, not a size, so the pixel name misleads. I rename the method `toAlpha` and update the Javadoc wording. The arithmetic does not change.

I rename it rather than adding a second, aliased method. Keeping both would leave two names for a single mapping. Because the method is renamed, every caller has to switch: both call sites here and the one in `ResultViewHolder`. I still need to search the project for other uses of `toPixels`. A test should check that the outputs are unchanged, for example 0.5 maps to 85 and 0.0 maps to 20, as the comment in the method says.